The user sessions list misbehaves around refresh and paging. When I refresh while on a later page, that page's rows show up a second time, after the copy already on screen. If the first load fails and I then jump to a later page, the screen can crash instead of showing the rows. When I type a search quickly or load another page, a slow reply to an older request can land after the newer one and show stale rows. I want refresh to show exactly the current page and only the latest request to count.

Refresh in UserSessionsFragment sets forRefresh and resends lAST_PAYLOAD unchanged, so the same page comes back. checkIfAddedItemsOrNew treats any CURRENT_PAGE above 1 as an append. It adds model.getData() to dataList at the end and calls notifyItemRangeInserted on mAdapter. On page 2 or later, a refresh therefore stacks the page on top of its own earlier copy. Also, mAdapter is dereferenced whenever the page is above 1. If the first load failed, no adapter exists yet, and a page jump then probably ends in a null pointer.

For refresh, I empty dataList and notify the adapter if there is one, the same way a page jump does, before calling postToGetData. The append path then starts from an empty list. I pick this over resetting the page to 1, because refresh has to show the page the user is on. In checkIfAddedItemsOrNew I append only when mAdapter is non-null. Otherwise I fall through to the rebuild branch, which creates the adapter. For stale replies, postToGetData keeps the lAST_PAYLOAD it sends, and onResponse returns early if that payload no longer equals the current lAST_PAYLOAD. The return comes before hideProgress, since the newer reply hides the spinners. This relies on a new request putting a new map into lAST_PAYLOAD rather than changing the old one in place; I still need to check that. A refresh resends the same map, so its reply still counts.

UserHistoryFragment has the same structure and gets the same fixes. UserViewFragment's actions button has to ignore taps until userModel has loaded. Tests should cover a refresh on a later page keeping the same row count, a refresh followed by a search still filtering, and the actions button opening no sheet when the server is down.